Sessions in a schedule feature should show the schedule's icon as their placeholder. Today they don't: the icon in the schedule's JSON is never applied before the sessions copy it, so each session's placeholder does not match the schedule's icon.

The JSON creator for ScheduleFeature takes tracks, days and settings. It turns null lists into empty ones, sets up track colours, and then calls setupSessionsPlaceholder, which copies icon onto each session. The existing comment admits that this constructor never assigns icon. So the copy happens inside the constructor, before any later assignment of the field on Feature could run, and each session gets whatever icon held at that moment. That is probably null, not the schedule's real icon. Fixing it after construction, by rerunning the placeholder step, would keep the ordering trap in place.

Instead I'll accept "icon" as a constructor property and assign this.icon before setupSessionsPlaceholder. I'll replace the old comment with a note on that ordering. Every direct caller must pass the extra argument, and ScheduleTest needs one more null. A null icon should still work, because the placeholder is then simply null. The config snapshot test should assert that the first session of the first day has the schedule's icon as its placeholder.